The experience detail tests always hand over the map before the server answers. So nothing checks that the location marker is still drawn when the map arrives after the data, as Google's renderer may do. The shared helper for opening the detail screen also makes every caller pass a map-call list, even callers that never look at the map.

Today ExperienceScreens.openDetail takes a List<Object> of map calls. It builds ExperienceDetailActivity itself through an ActivityController and registers fragment lifecycle callbacks. When the ExperienceDetailFragment's view is created, those callbacks give the fragment the map. That fixes one ordering, map first and data second. It also means the booking, share and booking-rules tests each pass an empty ArrayList for no reason. I want openDetail to drop that parameter and just follow the started intent to the detail activity. I will then wait until the title shows, as it already does.

Because of that, this booking test stops passing new ArrayList<>(). Its ArrayList import goes away, and the List import stays. The ordering moves into J32, which is the one test that inspects the map. It calls giveMap on the fragment found at R.id.frame_layout only after the details are visible. It then asserts the marker's title and latitude. That pins down that the fragment draws the marker from data it already holds when a late map arrives.